The adapters that toggle the delete checkboxes across visible rows (MyResourcesAdapter, MyProCarAdapter, MyFocusAdapter) rely on two small offsets, currently named `ffff` and `lll`. These decide which ListView children get touched when the list is at the top or bottom. The names say nothing about their purpose, so each reader has to reverse-engineer the loop bounds before changing anything. Please give these offsets meaningful names in all three adapters, consistently, so the child-range logic reads clearly. Behaviour must not change: the same rows should be updated as today.

Each adapter reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `mListView` and sets one offset to 1 when the first visible position is 0. It sets a second offset to 1 when the last visible position equals `mDataList.size()+1`. It then walks `getChildAt(i)` from the first offset up to `visibleLastPosi-visibleFirstPosi` minus the second offset, and casts each tag to `ViewHolder`. The positions run one past the data size, which probably means a header row at index 0 and a footer row at the end. That would explain why those children are skipped: they are not rows built by this adapter. In MyResourcesAdapter the single-item method adds only the top offset to `position` before checking whether the row is visible. The names `ffff` and `lll` hide all of this, so I want `head` and `foot`. They say exactly what each offset guards against.

I considered deeper options. One is to derive the offsets from something like the ListView's header and footer counts. Another is to pull the range computation into a shared helper, since the same block appears in all three adapters and in each of their three branches. Both would change how the bounds are computed, and I don't want to shift behaviour as part of a readability fix. A pure local rename keeps every comparison, every bound and the `position+head` arithmetic identical. That makes it easy to verify by reading. A later refactor can build on clearer names.

The edge cases are the ones the comments already describe. With first 0 and last 5, the walk covers children 1 to 5. With first 3, last 11 and size 10, it covers children 0 to 7. When both conditions hold, both offsets apply. None of this moves, because only identifiers change. In the single-item method only `head` exists, and it stays that way. I need to rename every use inside each method, including the three loop headers per adapter and the declarations. A missed reference would fail to compile, so the compiler catches any slip. The Chinese comment and the added explanatory comments stay as they are.

Since this is a rename, a test should pin down that the same children are walked as before. Scroll to the top and to the bottom, trigger the hide, show and select-all modes, and check that the checkbox or `rl_delect` visibility changes on exactly the data rows. No crash should come from casting a non-adapter child's tag. For MyResourcesAdapter, toggling a single item at the top of the list should still hit the correct row.